The scaffold part lambda, in its mode-0 path, only works when its stored scope state is a ScaffoldInsets. Any other insets value stored there makes the composable call fail at runtime instead of rendering. Callers should be able to hand the scaffold whatever insets value they hold and have it passed through as the content insets, with no hidden type requirement.

Right now, when mode is 0, f checks the changed mask through composer.O and then calls LayoutDefaults.DividerParams. It casts this.scopeState to ScaffoldInsets on the way in. The constructor's doc comment admits the weakness: storing any other s.n0_2 in scopeState would make that cast fail. So the lambda quietly relies on every producer of scopeState using one concrete class. That holds today only because this constructor takes a ScaffoldInsets. It breaks as soon as another path stores a different insets value.

I could guard the cast with an instanceof check and fall back to some default. That would hide bad input, though, and still tie the lambda to one class. The better fix is to widen the DividerParams parameter to the general insets type, probably s.n0_2, so the field passes straight through. That means changing the signature of LayoutDefaults.DividerParams in its own file and checking its other call sites and anything inside it that relied on ScaffoldInsets members. The constructor comment should then just say that scopeState goes in as the content insets. A test should build the mode-0 lambda with an insets value that is not a ScaffoldInsets and check that DividerParams gets that exact object and does not throw.